The footer renderer in ComposeContentRenderer, the branch that draws the "all follow-along segments loaded" caption under the list, is hard to read. Its composer and its modifier-provider argument carry short, meaningless local names, so every node-emission call reads as noise and reviewers struggle to follow the composition sequence. Please give these locals descriptive names so the code says what each value is. Behaviour must stay exactly the same: the same caption text and threshold, the same styling, the same spacer, and the same skip path when nothing needs to recompose.

Case 0 of the invoke switch takes three arguments. The first is cast to ModifierProvider and stored as ck, the second is cast to Composer and stored as fp, and the third is an int of change flags. If fp.shouldExecute(...) says the content must run, the code builds a full-width column modifier with top padding. It obtains a column measure policy, reads the compound key hash and the current composition-local map, checks for an applier, and starts a reusable node, creating it or reusing it depending on getInserting(). It then writes the measure policy, locals, key hash, apply check and modifier, renders the caption, adds a 70-high spacer and ends the node. Otherwise it calls skipToGroupEnd().

The problem is purely readability. fp appears in almost every statement of this block, and the name says nothing about its role. Anyone reading the node-setter calls must keep remembering that fp is the composer. ck is worse: it is cast and then never used in this branch, so its name gives no hint of what it would be if a later change needed it. The comments already describe the sequence well, but the variable names fight them.

I'll rename fp to composer and ck to scope. The code itself suggests these names. The cast target is Composer, and the first parameter of a column-content lambda is the scope the content runs in. I considered dropping the unused ck local entirely, but keeping the cast documents what the first argument is. Changing how the branch reads obj may also have effects I don't want to take on in a rename. I'm also not restructuring the node-emission sequence or pulling it into a helper. The order of startReusableNode, createNode or useNode, the setters and endNode matters, and a rename should not risk reordering it. The other names in the block, such as measurePolicyA, composeContextO and strA, are clumsy too, but they are used once or twice each. I'll leave them for now to keep this change mechanical.

The edge cases are about preserving behaviour, not new logic. The caption condition stays segments.size() > 50. With 51 segments the text includes the count, and with exactly 50 it shows the plain caption without a count. The text colour still uses the theme text colour with alpha 0.5f and the caption style. The renderOutlinedTextField call keeps its trailing mask of 131066 and passes the composer in the same position. The null-applier path still calls ComposeErrors.invalidApplier() and throws. The shouldExecute condition, (intValue & 17) != 16 with intValue & 1, is unchanged.

Nothing outside this method refers to these locals, so no callers need to change. The default branch of the switch is untouched. Other renderers that use the same opaque short names probably deserve the same treatment, but that needs its own look and isn't part of this change.

A test should pin the behaviour that the rename must not disturb. Rendering with 51 segments should produce the caption containing "共 51 条". Rendering with 50 should produce the plain "已加载全部跟读片段" caption. Both should be followed by the spacer inside one column node. A recomposition where the flags make shouldExecute return false should skip the group and emit nothing new. The code should compile and produce identical output before and after the rename.